The update download callbacks have confusing names. The listener method `startDownload()` is named like a command, not an event, and it clashes with `ApkDownloader.startDownload()`, which really does start the download. `downloadProcess(int)` reports progress but says "process". Since users implement this listener, the names should read as events: `downloadStarted()` and `downloadProgress(int)`. The progress-dialog method `showProcessDialog()` has the same "process" misnaming.

Today `ApkDownloader` calls `listener.startDownload()` in several places: when an APK is already downloaded, after it enqueues a download and stores the id through `ConfigStore`, inside the manual stream-copy thread before the read loop, and in the branch that installs an existing file straight away. It calls `listener.downloadProcess(...)` in two places, the stream loop and the progress poll. The listener callback `startDownload` has the same name as the downloader's own public `startDownload()`. That makes call sites easy to misread, and it looks like the callback triggers work when it only reports it. Renaming the callbacks in `UpdateManager.DownloadListener` to `downloadStarted` and `downloadProgress` fixes this at the source. Adding aliases would keep the confusion alive.

This is a breaking interface change, so every implementer has to follow: the anonymous listener inside `UpdateManager`, the Kotlin test listener, and probably other implementers I still need to search for. `showProcessDialog` in `UpdateManager` gets the same rename to `showProgressDialog`. Behaviour does not change: the callback timing and the percentages passed stay as they are. The existing test that checks the progress values end in 100 and then "complete" should keep passing, and it confirms that the renamed progress callback is still wired up.